Every paged list in the app wires up its "load more on scroll" behaviour with the same boilerplate: an anonymous list scroll listener whose state-change callback is empty and whose scroll callback holds the paging check. Across the message list, order list, personal centre, shop home and server list, this repetition hides the real logic. I want the paging checks expressed directly, with the shared scaffolding written only once, and list behaviour unchanged.

In the message list view, the constructor sets an anonymous AbsListView.OnScrollListener on listView. Its onScrollStateChanged does nothing. Its onScroll increments page and starts a new Thread running loadTask when all of these hold: not loading, total above zero, first + visible >= total, result non-null, and result.items holding exactly 20. The other paged views repeat the same shell. Some inline their check. Others forward onScroll to an existing ScrollListener implementation such as ListScrollListener or OrderScrollLoadListener. Since ScrollListener already carries the three-int onScroll shape, I'll give it a static adapter, of, that wraps any ScrollListener into an AbsListView.OnScrollListener and ignores state changes. Making it a static method on the interface keeps a single wrapper and lets callers pass either a lambda or an existing listener, so I don't need a separate base class in every view.

For this view the body moves unchanged into a lambda, and the AbsListView import drops out. Because the lambda reads the same fields, the conditions keep their exact comparisons, including >= here versus == in the other views. The project must compile at a language level that accepts interface static methods and lambdas; I should check that. A test should confirm that scrolling to the end with a full page of 20 starts one more load, and that a short page or an in-progress load does not.